Each language's references action keeps its own static method for the file patterns a text search should cover, and callers use differently named methods for the same purpose. The Verilog version ignores the project it is given. Searches, readers/writers lookups and renames should all get one project-aware set of source-file patterns from a single shared place.

Today the Verilog ReferencesInWorkspaceAction has a static getFileExtensions(rfProject) that returns DVTFileUtils' extensions for the LanguageKind.VLOG.SOURCE_ID content type and never uses rfProject. The VHDL action has a matching copy. These statics shadow the shared lookup in BaseReferencesInWorkspaceAction, and the rename delegates call the base under other names (getFileExtensions, getFileNamePatterns). Scoping is therefore inconsistent: some paths honour the project and others apply a language-wide content-type list. Rather than teaching each subclass copy about the project, I'll delete the per-language statics and have the search-scope call and the menu delegates use the base's getSourceFiles(rfProject), which callers reach through the subclass name.

The LanguageKind import is then unused here and goes. The base method may throw CoreException: the rename delegates catch it, so I need to check that the getSearchScope call site and both MenuCommandDelegate callers sit inside a handler for it. The MenuCommandDelegate comment says a CoreException is logged, but that still needs checking. A test should confirm that a Verilog references search and a readers/writers search cover exactly the project's configured source files, including patterns set per project.